The Google Fit sync path, and the few other places that leave Google Fit breadcrumbs, talk to Crashlytics directly instead of going through the app's analytics layer like the rest of the code. Wherever crash reporting isn't available, such as tests or builds without Firebase set up, this probably makes the sync fail. The breadcrumbs also never show in the local log while debugging. All Google Fit breadcrumbs and caught exceptions should go through the app's own analytics reporting, keep their current text, and be safe to call whether or not crash reporting is present.

In `GoogleFitPluginHelper`, `syncGoogleFit` leaves a trail of breadcrumbs as it runs: permission available, integration complete, account available, requesting data, whether any records are present, syncing with the server, and success. Each one calls `FirebaseCrashlytics.getInstance().log(...)` directly. The exception branch already reports a `google_fit_exception:` runtime error through `Analytics.recordCrashlytics`, but then passes the caught exception straight to `FirebaseCrashlytics.getInstance().recordException`. The file reaches for the Crashlytics singleton even though it already imports `Analytics` and uses it for the other failure reports. Where Firebase hasn't been initialised, `getInstance()` probably throws, so a plain breadcrumb could abort a sync.

The helper itself points to the fix. `Analytics.recordCrashlytics` is already the accepted way to report problems, so breadcrumbs should go through the same layer. I'm giving `Analytics` a `log(String)` that writes the message to Timber at debug level and forwards it only when its `crashlytics()` accessor returns a non-null instance. That makes breadcrumbs visible in logcat and harmless without Firebase. With that in place, every call here becomes `Analytics.log`, the caught exception goes to `Analytics.recordCrashlytics(exception)`, and the Crashlytics import is dropped. I keep the message strings exactly as they are, including the `stepEntries` expression that logs whether any value is null or non-zero, so existing reports and searches still match. I'm not wrapping each call in a try/catch: it would scatter the same guard across every caller and still leave the Timber output missing.

The same direct calls sit in `PluginApi` (records found or none, the server code, the IOException), `MainActivity` (the app-start sync breadcrumb) and `IntegrationsFragment` (sync on integration), so they move in the same step. Once a sync can actually complete in a test, its `StepSyncStatusChangedEvent` is posted from a background thread. `EventBus.post` should hand events off to the main looper when called elsewhere, so listeners always run on the main thread.

A test should drive a sync end to end in Robolectric without Firebase, and show it finishes instead of throwing at the first breadcrumb. Because results now arrive through the main looper, the test has to idle the main looper before it asserts on the posted sync events. Building a worker's `WorkerParameters` belongs in a shared helper so a Google Fit worker test can reuse what the Samsung Health test builds inline today.